The More Magazines entry never shows up in the side menu, because nothing fetches the server's list of related apps, and the menu only offers that screen once the list is cached. Separately, the screen's covers and columns come out the wrong size on any display whose density is not the baseline, because dp values are converted to pixels the wrong way round. The list should be fetched so the menu row appears, and sizes should scale correctly on every device.

At present MoreMagazinesFragment has no way to load the related apps; it only lays out what is already cached. The latest-news screen gets its setting from a static loader that issues a ServerRequestTask and, on a successful BillingResult, caches the data through ReaderApplication.cacheObject. I want the same shape here: a static method, because it must run before the fragment exists, that calls loadMoreMagazines and caches the result under "more.magazine.key", the key the menu probably checks. On failure nothing is cached, so the row stays hidden and there is no retry. That is acceptable, but the caller, probably at app start, still needs wiring elsewhere, and I need to confirm that the menu really reads that key.

dpToPx divides dp by densityDpi / 160, so it is right only at 160 dpi. Above that it shrinks sizes and below it enlarges them. It should multiply. Anything that worked around the old result could now change and needs a look. I am also making layoutMagazines package-private, not private, so that a test in the fragment package can drive it with real containers and check the computed layout params. The tests should confirm that after the fetch the cache holds the list and the menu row opens the screen. They should also confirm that dpToPx scales up, not down, at a density above 160.